The page indicator reports selection changes backwards. When the user moves to a new page, listeners get a "deselected" event for the page that just became current and a "selected" event for the page that was left, so indicators highlight the wrong item. The callbacks should match what actually happened.

In PageIndicatorNavigator, dispatchSelected calls callback.onItemSelected(index, itemCount) and then stores true for that index in selectedStates. dispatchDeselected calls onItemDeselected and stores false. The callers probably invoke dispatchSelected when an item leaves the current position and dispatchDeselected when one arrives, which means selectedStates effectively tracks the items that are not selected. The old comments describe the intended meaning, but the code behaves the opposite way, so every listener receives inverted events.

I could rename both methods and flip the map values. That would change every caller and anything that reads selectedStates, which I would still need to check. The smaller fix is to swap the two callback calls, leave the map writes alone, and rewrite the comments so the map's inverted meaning is stated plainly. itemCount is passed through as before. Any callback implementation that worked around the inversion has to be found and reverted. A test should move from one item to another and check that onItemSelected fires for the new index and onItemDeselected fires for the old one. It should also check the selectedStates values for both indices.